CategoriesFragment is still typed against the view binding class FragmentCategoriesBinding, which the binding types elsewhere in the project no longer match. The fragment needs to bind to the layout binding the project actually uses now, so it compiles and inflates its categories screen correctly.

Today CategoriesFragment extends Hilt_CategoriesFragment with FragmentCategoriesBinding as the binding type argument and CategoriesViewModel as the view model, and imports that binding from the databinding package. The other files changing alongside this one probably move the binding for this layout to a class named gg under com.microsoft.clarity.xm. If so, the current import and type argument point at a type the base class and generated Hilt parent no longer expect, and the fragment won't build. The name gg is unclear, but it is what the rest of the project refers to, so I use it as is.

The fix is small: swap the import and the first generic argument, and keep CategoriesViewModel, the annotations and the rest of the class body unchanged. I still need to check that every binding field used in the body exists on gg with the same names, and that Hilt_CategoriesFragment accepts gg as its binding bound. A test should show the fragment inflates and the categories list renders.